The OFD root handler reaches its package through an accessor whose name ties it to OFD, although the package is the shared OPC-style container that the EDF document model and the other handlers also use. The handler should reach that package under a name that says what it really is, so it fits the package API the other code is moving to. Parsing behaviour must stay exactly the same.

OfdRootHandler, which extends BaseOfdHandler, calls getOfdPackage() in four places. It passes the package to the EDFDocument constructor when it meets the document body element. It also uses it in three guards that check the package contains the escaped path before parsing: one for a signatures path, one for an attachments path, and one for the root entry name, which is then set on the last document with setEntryName. The accessor's name hides that the object is an OPC package. Other code is moving toward shared EDF types, such as OutlineElement using EdfNode3 in place of ralleza.office.OutlineNode. So this handler should call the accessor by its OPC name, getOpcPackage().

The change is purely a rename. The escapeXml calls, the contains checks and the use of documents.getLast() all stay the same. The accessor itself sits in BaseOfdHandler or above it, so it has to be renamed or added there. Every other subclass that still calls getOfdPackage() also needs a look, or the build breaks. A test should parse a sample OFD whose signature, attachment and root paths are all present, then one where a path is missing. It should check that the same documents and entry names come out as before, and that missing paths are still skipped.